Some dispatcher kinds in ActionDispatcher3 read a card's face-up flag, but the data they receive is the card-entry type, not Card. Casting to Card there fails at runtime. Kinds 20, 22 and 24 should read faceUp from the type they actually receive.

Right now three branches of the switch in ActionDispatcher3 read faceUp and pass it through ColorUtils.isEnabled. Kind 20 does it for the first element of a sequence. Kinds 22 and 24 do it for a single data object. All three cast to Card. The faceUp field probably lives on CardEntry, and the objects arriving for these kinds are probably CardEntry instances, so the Card cast is wrong. Kinds 21 and 23 read suit.ordinal() and really do deal with Card, so I leave them as they are. The fix is to change the casts in kinds 20, 22 and 24 to CardEntry. I am not adding instanceof branching, because each kind is tied to one data shape.

The null checks done through getClass() stay the same. An empty sequence in kind 20 still depends on how CollectionUtils3.first behaves, and I should look at that. I also need to confirm that the callers emitting kinds 20, 22 and 24 really pass CardEntry values, and that faceUp is reachable from this class. A test should dispatch each of the three kinds with CardEntry data, with faceUp both true and false. It should assert that the result matches ColorUtils.isEnabled and that no cast exception is thrown. It should also check that kinds 21 and 23 still return the suit ordinal for Card data.